The skill locks a hero starts with are inconsistent. When the fighter table is first built, the first six skills of every hero are open. A new game, however, opens exactly the skills whose default level class is 20. A fresh load can therefore show a different set of open skills than a new game. Both paths should follow the level-class-20 rule, defined in one place.

Right now the table-building loop in FighterTable sets tileHeights[h][s] to 0 for s < 6 and to 1 otherwise. GameWorld then runs its own nested loop, right after FighterTable.resetUpgrades(). That loop rewrites every entry to 0 when defaultSkillTable[h][s][0] == 20 and to 1 otherwise. The two rules agree only if the level-20 skills happen to be the first six. Anything that reads skillLocks before a new game starts gets the index-based guess. I want the level-class rule to hold everywhere.

I'll move GameWorld's loop into a static resetLocks() on FighterTable, next to resetUpgrades, and have GameWorld call it. I'll also call it once after the building loop, once defaultSkillTable is filled. It must run after that loop, because it reads column 0. Since skillLocks aliases tileHeights, that alias sees the same values. I'm dropping the s < 6 line rather than keeping it as a fallback. A test should check that, right after table init and again after a new game, every skill with level class 20 is open and every other skill is locked.